The security-question step of registration (RegFormStep4) has a view-binding class that mixes clear helper calls with unclear one-letter ones, `Utils.b` and `Utils.d`. The same problem appears in other fragments' bindings. The binding should read and build against the standard ButterKnife helpers, like the rest of the file already does. Each question, answer and scroll view should bind to its field with the right type, the question taps should still reach their handlers, and existing error descriptions should be kept. This matters because bindings that don't match the library are hard to trust or maintain.

The `RegFormStep4_ViewBinding` constructor already uses `Utils.findRequiredView` for the plain `View` fields: the circles, dividers, bottom indicator and `mView`. Typed fields go through two helpers whose names are unclear. `Utils.b` takes a view that has already been looked up and casts it to `TextView` for `mQuestion1` to `mQuestion3`. `Utils.d` takes the `source` root, an id, a description and a class, and returns a typed `EditText` or `ScrollView`. The fragment's own field annotations are being rewritten at the same time to name their ids (`R.id.question1`, `R.id.answer1` and so on). The binding has to match ButterKnife's real `butterknife.internal.Utils` surface. Those one-letter names probably don't resolve against it.

Reading the argument shapes settles which helper each call should become. A call that receives an already-found `view` is `castView`. A call that receives `source` plus a class is `findRequiredViewAsType`. I am keeping the split rather than collapsing everything into `findRequiredViewAsType`. The question views are both fields and click targets. They are found once with `findRequiredView`, cast into the field, stored in `question1View` through `question3View` for unbinding, and given a `DebouncingOnClickListener`. Looking them up a second time would be redundant and would lose the combined "field ... and method ..." description on the shared lookup.

The rest of the constructor stays as it is: ids, description strings, target classes and argument order. That includes the `findRequiredView` calls, the stored click views, and the done button, which gets only a `nextClick` handler and no field. The same renaming is happening in `CreateAccountFragment_ViewBinding` and `UpdateCorrAddrFragment_ViewBinding`. In the create-account binding, the debouncing listener's override also becomes `doClick`. I still need to check that the `DebouncingOnClickListener` overrides in this file, for q1 to q3 and done, use that name. If they still use an unclear one, the anonymous classes won't implement the abstract method. The fragment's imports are also moving from odd packages to `app.*` ones, so the binding's imports of `Utils` and `DebouncingOnClickListener` probably need a check too.

On edge cases, `castView` and `findRequiredViewAsType` should fail with a descriptive error when a view exists but has the wrong type. `findRequiredViewAsType` should also fail when the id is missing. The descriptions passed in are unchanged, so whatever those messages contain stays the same. `mCircle4` is declared on the fragment with `R.id.circleView4`. Its binding line falls outside the part I'm editing, so I should make sure it binds the same way as its siblings.

A test should inflate `fragment_reg_form_step_4` and bind the fragment. It should assert that `mQuestion1` to `mQuestion3` are `TextView`s, that `mAnswer1` to `mAnswer3` are `EditText`s, and that `mScrollView` is a `ScrollView`, none of them null. It should check that tapping each question invokes `q1Click`, `q2Click` and `q3Click` exactly once, even with a rapid double tap. It should also check that unbinding clears the listeners without throwing.